The callback that delivers loaded orders names its flags inconsistently across the order list fragments. The all-stays tab calls them isRefresh and isLoadmore, the base class calls them isRefresh and isShow, and the upcoming tab calls them loadMore and progressLoading. In the all-stays tab, "refresh" actually means a load-more page, so the append and clear logic reads backwards. The names should match what the flags mean, and be the same everywhere.

In the all-stays fragment, onOrdersLoaded takes isRefresh and isLoadmore. The code treats isRefresh as the load-more case. When it is true and the user is logged in, new rows are appended with addData. An empty result leaves the existing rows in place. The call is finishLoadMore instead of finishRefresh. So the first flag really means "this is a further page." The upcoming fragment already calls that first flag loadMore, which confirms the reading. The comments in the all-stays fragment repeat the wrong wording: "a refresh appends". Anyone reading them would conclude the opposite of what happens.

I'm keeping the behaviour exactly as it is and only renaming. The first flag becomes loadMore. The second becomes pull, in the base OrderListFragment, OrderListAllStaysFragment and OrderListUpComingFragment, with the super calls updated to match. The comments about appending and clearing are reworded to say load-more and first-page load. I'm not reordering the parameters or changing the conditions. Callers pass the flags by position, so a reorder would quietly flip the logic. In the base class, onCancelBookingResult also calls its first flag isRefresh, so I'm renaming that one to success, matching onDeleteResult.

Whatever passes these flags in, probably the presenter, still needs a check that the positional meaning is the one the new names describe. No behaviour should change. A test should pin two cases for a logged-in user. A load-more call appends rows and finishes load-more. A first-page call with empty data clears rows and finishes refresh.